The terrain height lookup in Level2 wraps an expression that is already float in a redundant (float) cast. Similar needless casts appear elsewhere. They add noise and compiler or IDE warnings. I want them gone with identical behaviour, and all interpolated heights must stay bit-for-bit the same.

The height method works out dx1 and dy1 as float weights from the position inside a 32-unit cell. It blends the four entries of cornerHeights around tile (tx, ty), casts the whole sum to float, and then multiplies by 13.07F. Each term is a cornerHeights entry multiplied by float weights. As long as the array is float or an integer type, every term is already float and so is the sum. That makes the outer cast a no-op, so I drop it and keep the parentheses that group the sum before the scale. I still need to confirm that cornerHeights is not declared double. If it were, the cast would be doing real narrowing and removing it would not compile against a float return.

The same cleanup belongs with the other redundant casts. In SoundManager the tile coordinates are cast to int before play. In ObjectRegistry the adds to the type lists are cast after an exact getClass() check. Whether each of those casts is truly a no-op depends on the declared types of tileX and tileY and of those lists, which I still need to check. For Level2, a test should sample heights at cell corners, at cell midpoints and at the last column and row, and assert that the results match the current values exactly. That confirms no numeric drift.